DLCQueueManager still relies on bare literals: the shared-preferences name "dlc-preferences" and the error codes -13, -12 and -8 in the file-error check. This makes the reporting rules hard to read and easy to get out of sync. Use the named shared definitions so the behaviour is unchanged but readable.

Right now mustReportFileError returns true at once for errno -13 or -8, and for -12 only once allowedFilesRetriesReached() is true. Its comment talks only about numbers, so a reader can't tell what the codes mean. The checksum lookup also opens shared preferences under the hard-coded string "dlc-preferences". If other classes read or write that store, or produce those codes, a typo or a renumbering in one place would quietly split them apart. I'll use the constants on DLC: DLC_PREFERENCES, FILE_NOT_FOUND, CHECKSUM_ERROR and NO_SPACE_ERROR. I'll also rewrite the comment to say what each case means: missing files and a full disk are reported at once, and a wrong checksum only after the retries run out.

This is a pure rename, so these constants need to hold exactly "dlc-preferences", -13, -12 and -8. I still have to check that in DLC. If they don't match, the cached checksums and the error reporting would change without anyone noticing. The same cleanup fits the job service, where @TargetApi(26) becomes Build.VERSION_CODES.O. A test should pin the truth table: FILE_NOT_FOUND and NO_SPACE_ERROR always report, CHECKSUM_ERROR reports only after the retries are exhausted, and other codes don't report.